The executor tracking code keeps its own per-task timing record, separate from the shared mutable timing type in the common concurrent package, and has to convert between the two whenever executor state is logged. That means two parallel definitions of queued, executed and finished timestamps. I want the tracker, the tracked future and the logging job to use the shared mutable type directly, so one record exists per task. Delayed-task warnings should also be reported through Android's StrictMode slow-call mechanism, so they reach the standard diagnostics channel like other slow-call reports.

Right now TrackedTask holds a TaskRecord. In run() it stamps startedAt with SystemClock.uptimeMillis(), works out the delay from queuedAt, and marks the task slow when the tracker's delayThresholdMs is above -1 and the delay is strictly greater than it. TaskTracker reads the same fields when it builds dump lines and in finish(). ExecutorLoggingTask then calls toTaskInfo() on every recent and active record. TaskInfo$MutableTaskInfo already carries the same fields (queuedUptimeMillis, executedUptimeMillis, finishedUptimeMillis, with -1 meaning unset) and has a build() method that produces a TaskInfo. So TaskRecord duplicates it.

I will switch the field and both TrackedTask constructors to TaskInfo$MutableTaskInfo and rename the field uses, keeping the timing logic and thresholds as they are. The shared class and its constructor and build() are package-private, so they have to become public, and this file needs to import the class. In TaskTracker, appendTaskInfo, newRecord and finish change type, and newRecord keeps its argument order. In the logging task, toTaskInfo() calls become build(). TaskTracker.isKnownTask takes the record, so its parameter type probably changes too, and that still needs a check. So do any other users of TaskRecord, before I drop it. The delayed-task warning moves from ExecutorUtil.warn to StrictMode.noteSlowCall with the message text unchanged. That matches how TaskTracker reports slow tasks, and it keeps the report out of an app-specific helper.

Tests should check these cases. A task queued at 1000 and started at 3500 with a 2000 threshold is marked slow and produces the delayed message. A delay exactly at the threshold is not flagged. A threshold of -1 turns the check off. Known tasks skip the noteSlowCall but still get flagged. The dump strings for Finished, Executing and Queueing come out the same with the new field names, including -1 read as unset.